There is no test showing that reopening a book returns the reader to the saved spot when that spot is in a free chapter. The existing reader tests only cover paid chapters, where a sign-in prompt appears and nothing is downloaded. Restoring the saved chapter and position inside it is the ordinary case for most readers. It should be pinned down so that work on the paid-chapter handling cannot quietly break it.

The reader tests now exercise book "b5" through its paid-chapter path. The sign-in dialog shows and `BookRequestManager.chapterFile` for the VIP chapter URL does not exist. Nothing checks the other side of that branch, where a saved reading record points at a chapter the user may read for free. I want a test that sets `freeChapters = 2` on the stub server's book. It should then seed a `TocReadRecord` for "b5" / "toc-b5" with chapter 1 and offset 5, presumably the chapter index and the position within it. Chapter 1 should then fall inside the free range, assuming indices start at zero, and that assumption still needs a look. Then I launch `CoreReaderActivity` with the bookId extra.

The test should wait on real content, not on timing. I wait until the `BookView`'s inner text contains "夏天的海边全是人", which proves the chapter body loaded instead of a sign-in prompt. Then I assert that `ReadingSession.getInstance().getProgress().chapterIndex` is 1 and that `ReaderConfig.getInstance().currentOffset()` is 5. Checking both the session and the config catches a restore that lands in the right chapter but resets the offset to its start. I also need to import `TocReadRecord` into this test class.